When a NENA file holds only a header line and nothing after it, readFile does not reject it. It treats the header as the trailer and continues with no data records. It should fail as an invalid format with code 3, the same code an empty file gets, so that callers can spot such files.

In readFile's loop, a null thisRecord means end of input. At that point the code takes lastRecord as _aliTrailer, calls removeLastRecord and breaks. This assumes at least one line came after the header. If the file is only a header, lastRecord is probably the header itself. It then becomes the trailer, and removeLastRecord runs on an empty _aliDataRecords. That either does nothing or breaks, depending on how it is written, which still needs a look. Either way the bad file is never reported.

The fix is to check _aliDataRecords.size() before assigning the trailer. When it is zero, I log through _tracer.error and throw E911AdminException with code 3 and a "Trailer record missing" message. I reuse code 3 because it already means the file has no usable content, and I update the Javadoc to match. A file with a header and exactly one more line still works, with that line taken as the trailer and no records left. Tests should cover three cases: a header-only file gives code 3, a header plus trailer is accepted, and an empty file still gives code 3.